The football match-list adapters cast the confidence indicator to the old ConfidenceView type. The list rows now need to show the newer confidence indicator widget. The main match list, the home-page list and the date-grouped list must all bind the new widget consistently. A cast that no longer matches the view in the layout would crash the list when rows are created.

In getView, when convertView is null, ListViewAdapter_MatchList_Football fills a ViewHolder. It looks up R.id.confidenceView and casts the result to ConfidenceView. The holder field is declared as ConfidenceView as well. ConfidenceView is imported from com.belvedor.views.caiqr_view, next to ConfidenceZhongView and PinnedSectionListView. If the row layout now inflates ConfidenceView2 under that id, this cast fails with a ClassCastException the first time a row is inflated. My plan is to switch the import, the cast and the holder field type to ConfidenceView2 and leave the view id as confidenceView. That way the layouts only change the widget class. I am not adding an instanceof check or a common base type. The lookup and the field then match the inflated widget exactly, and the holder keeps the concrete type.

The same change is needed in ListViewAdapter_MatchList_Football_Home and ListViewAdapter_MatchList_Football_Date, which bind the same id. The row layout XML probably has to reference ConfidenceView2 too. I still need to check that ConfidenceView2 has the setters this adapter calls further down in getView, with compatible signatures. Otherwise the binding code will not compile. A useful test inflates each football row layout through its adapter's getView and confirms the holder gets a ConfidenceView2 without a cast failure. It should also cover recycled rows.